Task publishes its outcome as bare integers: 100 for success, 101 for API and parse or store failures, 103 for network errors and 104 for an expired token. A reader has to memorise the meaning of each number, and code that consumes results has no names to compare against. Some names are also misleading: the Task parameter in the static state check is called `list`, and the publish helper's parameter hides the `mInfo` field. The result codes should have readable names, with the same numeric values and the same behaviour, so that listeners keep working unchanged.

Today `handlingResponse` and `checkTaskState` call `publishTaskResult` with literals. 100 is published on a successful store, on a cached DONE state and on a network error after expiry. 101 is published for a null response, a parse or store exception, `RESULT_API_ERROR` and the final fallthrough. 103 is published for a network error without expiry, and 104 for `isAuthError()`. The class Javadoc and several inline comments repeat these numbers. A maintainer has to cross-reference them by hand, and a typo such as 102 would compile without complaint.

My plan is to refer to the codes through named int constants on `TaskResult`, the class that carries the code to consumers. That is where a listener would look for them. I would name them for their meaning: OK, API error, network error and expired token. A separate enum would change the `int result` signature of `publishTaskResult` and the `TaskResult` constructor, and it would ripple through every consumer that reads the code. Constants keep the wire type the same. If `TaskResult` does not already define them, I add them there with exactly the values 100, 101, 103 and 104. This matters most: any consumer that still compares against raw numbers must see no difference.

The mapping itself stays as it is. The null response still resets the state to NEW. The exception path still leaves the state IN_PROGRESS and publishes the API error. After expiry, a network error still reports OK. The sign-text retry still happens only once, guarded by `isSignRetried`. The two branches that both publish the API error stay separate. Merging them would be a behaviour-neutral cleanup, but it would blur what this change is for. I update the Javadoc and the inline comments to use the constant names, so the documentation cannot drift from the code.

Two naming issues sit in the same paths. `publishTaskResult(TaskInfo mInfo, int result)` has a parameter that shadows the field `mInfo`. Renaming it to `info` makes clear that the `info` passed from `checkTaskState` is what gets published and reported to `onTaskDone`, not the field. Behaviour is unchanged because the parameter was already the one in use. In `checkTaskState`, the `Task` argument is called `list`, which is plainly wrong. It becomes `task`, and the EXPIRED and DONE branches read naturally. The fall-through from EXPIRED into NEW is intentional and keeps its comment.

In TaskManager the same kind of tidying applies. `getTaskClass()` probably already returns a `Class`, so the `(Class)` casts in `createTask` and `runTask` are redundant; I should confirm its return type before dropping them. The reflective constructor variables `intArgsClass`, `intArgs` and `intArgsConstructor` become `argTypes`, `args` and `constructor`. The boolean returned by `mPoolExecutor.remove` in cancel is named `removed`. Nothing in that file changes behaviour. Other callers that compare result codes against raw literals still need a look, and they should switch to the constants.

A test should pin each constant to its numeric value, so that a later edit cannot silently renumber them. It should also drive a `Task` through each path and assert the code received by `ISendTaskResult`. Those paths are a null response, success, a parse exception, a network error with and without expiry, an auth error, an API error and the cached DONE state, where `isUseCache` should also be true. It should check too that `onTaskDone` receives the same `TaskInfo` that was published.